The KNX device model classes, such as the floor-heating, fresh-air and light records, and some UI code perform null checks and string equality through a helper called `i_2` in package `P3`. Its methods `f` and `a` say nothing about what they do. Readers of a constructor or an `equals` method cannot tell which arguments are required or how strings are compared without opening an unclearly named class. These call sites should use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same: the same arguments required, the same address strings optional, and the same equality and hashing.

Right now the `KnxFloorHeating` constructor calls `i_2.f(value, "name")` on ten references before any field is assigned. Those ten are the three owner/id strings, `name`, `type` and the five datapoint types. The five group-address strings are stored unchecked. `equals` walks fields in declaration order. It sends the four required strings and the five address strings through `i_2.a`, and compares ints, booleans, `type` and the datapoint types with `==`/`!=`. The class doc and the field and constructor comments all describe this contract in terms of `i_2.f` and `i_2.a`, so the names leak into the documentation too.

The problem is readability, not behaviour. `i_2`, `f` and `a` are unclear names, and nothing at the call site says that one is a named-parameter null check and the other is a null-safe equals. The comments already have to explain both in prose. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those names state their purpose, and the two-argument shapes match the existing calls exactly. The switch is a rename at each call site plus one import swap, with no reordering.

I could instead write inline `if (x == null) throw ...` checks or use `java.util.Objects.equals`/`requireNonNull`. Either would spread slightly different exception types and messages across these records. `Intrinsics` is probably what `i_2` mirrors, since the call shapes are identical. That still needs a look: I have to confirm `i_2.f` throws the same exception type as `checkNotNullParameter`, and that `i_2.a` treats two nulls as equal and null against non-null as unequal, the way `areEqual` does. If either differs, callers catching a particular exception or relying on null equality would notice. I also need to confirm the Kotlin runtime is already on the compile classpath for this module, which is probably the case.

The edge cases all concern nulls. Address strings must stay optional. They must never reach `checkNotNullParameter`, and comparing them in `equals` must not throw when either side is null. `areEqual` handles that without dereferencing. A datapoint type stays required even when its paired address is null. That is the existing rule, and it must survive the change. Enum fields keep identity comparison and should not be moved to `areEqual`. Only the comments change in meaning, so `hashCode` and `toString` are untouched. The comments that name the helper get updated wording so they describe the new calls accurately.

The same substitution applies to the sibling records. `KnxFreshAir` has nine checked references and four optional addresses. `KnxLight` has thirteen checked references and eight optional addresses. `UiKnxLight` calls `P3.i_2.f` fully qualified, so there it needs an added import, not a swapped one. Other files probably use `i_2` as well and should be searched. Whether `P3.i_2` can be deleted afterwards depends on whether any caller remains, and that still needs a look.

A test should pin down that constructing `KnxFloorHeating` with a null `deviceId`, `type` or any datapoint type throws, and that the exception names the parameter. Construction with every address string null must succeed. Two instances built from equal but distinct address strings, and two with matching null addresses, must compare equal and share a hash code. Changing a single address from null to a value must make `equals` return false. Similar checks for the fresh-air and light records would catch a missed call site.